The Azan competition leaderboard test covers voting only. Nothing checks that tapping an entry opens the Noor player with that entry's uploaded recording. If the leaderboard row stopped launching playback, or passed the wrong audio, the suite would still pass. Extend the leaderboard test so that tapping a row is verified to play the correct recording.

The leaderboard test in AzanCompetitionTest sets the user phone and launches AzanCompetitionLeaderboardActivity. It gets the RecyclerView through entries(board, 1), clicks llVote on the first holder and waits for the vote count and the imgVoted indicator to update. It never clicks the row itself, so the part of the feature where a listener hears an entry is untested. I want to click the first holder's itemView, capture the started intent with the existing started helper for NoorPlayerActivity, and read the "playModel" extra as a NoorMediaModel. Its audio URL should end with "/azan_competition/uploads/1.wav". I check only the suffix, not the full URL, because the base host probably comes from configuration and should not be hard-coded in the test.

I put the playback check before the vote click so the row tap and the vote tap stay separate, and the vote assertions keep running on the same holder. The test needs imports for NoorMediaModel and NoorPlayerActivity. Whether the activity really builds the URL from the entry id with a .wav suffix still needs a look in the adapter, because the assertion assumes that shape.